In the product preview list, the pack-status badge sometimes shows up in the wrong place. Once a row uses the adjusted badge margins, a recycled view holder keeps them when it is bound to an item that should use the default layout. Taps on the favorite control or on a row can also crash if they arrive while the holder has no valid adapter position, for example during an update or removal animation. Badges should always sit correctly, and such taps should be ignored instead of crashing.

In `bindView`, one branch changes the `badgePackStatus` layout params, setting a `topMargin` of `size_10` and a `marginEnd` of `size_8`, and assigns them back. The other branch does nothing. Because the holder is recycled, those margins stay on the view when it is rebound to an item that takes the other path. To fix this I capture the badge's inflated `ConstraintLayout.LayoutParams` once, when the holder is created. I copy them through the copy constructor, because mutating the live object would corrupt the saved defaults. In the else branch I assign a fresh copy of those defaults. I prefer this to hard-coding default margins in code, because the XML values and constraints stay the single source of truth. Handing out a new copy each time also keeps the stored instance from being mutated by a later bind.

In the favorite and item click handlers, `getItem(viewHolder.bindingAdapterPosition)` is called without a check. During a pending layout or removal that position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I read the position once, return early on `NO_POSITION`, and pass the same value to `onItemClicked`, so the item and the index always agree. Tests should check two things. First, that a holder bound first through the margin-adjusting branch and then through the other one ends up with the original margins. Second, that a click while the holder has no position neither crashes nor calls the callback.